The homework overview and student result-rank tests open their pages by pushing a fragment with hand-built arguments, so they never go through the path a teacher actually uses. That kind of shortcut can hide bugs. For example, the submission detail currently loads with the wrong initial action and would send a reminder just by being opened. The tests should reach these pages the way a teacher does: from the homework tab, by tapping the homework's row.

Right now the logged-in test base can log in, press back, find views and wait on conditions, but it has no way to reach a specific homework through the UI. HomeworkOverviewTest builds a HomeworkItem by hand and pushes HomeworkOverviewFragment. HomeworkResultRankTest fills a Bundle and pushes HomeworkResultRankFragment. Neither checks what the real screens pass along. I want a shared helper on LoggedInPageTest that does what a teacher does. It clicks main_tab_homework, waits for the NewTaskActivityFragment reminder that appears first, and dismisses it with pressBack. Then it waits for homework_summary_more, scans homework_list for the HomeworkItem whose homeworkId matches, calls performItemClick on it, and waits until the top fragment is HomeworkOverviewFragment. Matching on the item instead of a fixed position keeps the helper independent of list order. It skips headers or other non-HomeworkItem rows with an instanceof check. If the id is missing, nothing gets clicked and the final wait reports the failure.

The two tests then call openHomework and tap homework_overview_commit_layout. The overview test can assert the submitted and unsubmitted grid counts, and check that opening the detail leaves remindTime unset on the server. That last check pins down the HomeworkDetailFragment fix: its loadData call moves from action 1 to action 0. The rank test picks student 30002 from homework_detail_gridview.